Mapping or filtering a stream in the order flow breaks when the app hands over an RxJava 3 function: the transform assumes its own function types and fails on the cast. Errors thrown by mappers and predicates also need to reach the subscriber unchanged, not only Exceptions.

Right now the mapping helper in SourceTransform applies a plain java.util.function.Function directly. Any other mapper it casts to ThrowingFunction. The app's Rx functions (z50.i_2) are io.reactivex.rxjava3.functions.Function instances, so that cast probably throws a ClassCastException. The order stream's details then never arrive. I add an instanceof check for the rxjava3 Function type ahead of the ThrowingFunction cast and call its apply directly. That leaves the existing Function path and the ThrowingFunction fallback alone. I considered wrapping the Rx function in an adapter at the call sites, but the transform is the one place every mapper passes through.

The rxjava3 apply declares Throwable, not Exception. That is why both this helper and test now catch Throwable, so Errors also go out through rethrow without being wrapped. A test should run an order through CreateOrderStream and check that the details stream receives the pickup and the destination.